The logged-in user's profile data is read through several different paths. The red-packet result screen reads it via the config's user-info object. Other screens use the config's login body, and some use the user manager singleton. These can drift apart, so the head image, real name, APK link and login ID that appear on a shared red packet are not guaranteed to match the rest of the app. Every screen should read the current user's details from one agreed source on the config. The screen should also load head images through the project's own image-listener helper instead of the unclear Volley call it uses today.

Today the red-packet result activity pulls user details in several places, all through ServiceLocator.getConfig().getUserInfo(). The fields are the head URL, the APK URL and the real name, plus the login ID. The login ID prefixes apkFileName when the QR image is saved and when it is shared. The head image list builds its listener with ImageLoader.a(iv, R.drawable.maletwo, R.drawable.maletwo, true). That is an oddly named static on the Volley loader, and what it does is unclear from the name. Screens changing alongside this one read the same data from getLoginBody(), and one reads it from UserManager.getInstance().getUser().

The real problem is the lack of one accessor for "who is logged in and what do we know about them". The consolidated accessor on the config is getDataProvider(). It already exposes getUserHeadUrl, getApkUrl, getRealName, getLoginID, getMobile and the level, medal and cert getters, so these screens can call it directly. I'll route every user-data read in this activity through that accessor, keeping the getter names as they are. For the image listener, the project has ImageListeners.get, which takes the same four arguments. Using it gives one readable entry point for the loading and error drawables. I prefer this to keeping the getUserInfo path and syncing it with the others, because keeping two or three sources in step is the very thing that goes wrong.

Edge cases: two APK URL reads sit inside try/catch and fall back to an empty string. I'll keep those guards, because getDataProvider() may still throw or return null there. The early reads in onCreate for userHeadUrl, apkUrl and the real-name text have no such guard. Their behaviour now depends on whether getDataProvider() can be null at that point, and I probably need to check how it behaves before login completes. The QR file name must stay stable between save and share. Both paths use getDataProvider().getLoginID() with the same apkFileName, so they still agree. Saving is still skipped when the file already exists. If the login ID the provider returns differs from the one user-info returned, an older saved image won't be found and a new one gets written. That is acceptable.

Other places have to change too. The personal page fragment and the scan-download activity switch from getLoginBody() to getDataProvider(). The wallet transfer screen drops UserManager for ServiceLocator. Each file that uses ImageListeners.get needs its import. For this activity I need to confirm that ImageListeners is imported, and that any now-unused imports are cleaned up. Other callers of getUserInfo() or ImageLoader.a across the project still need a look.

A test should fix a known provider on the config and then check three things. The real-name label reads that name followed by "给您发来红包". The saved and shared QR file paths use the provider's login ID plus apkFileName. The QR and share text use the provider's APK URL, falling back to an empty string when the lookup throws. A separate check should confirm that the listener from ImageListeners.get shows maletwo while loading and on error.